In the agent screen, building the transaction PDF depends on two icon loads: first the transaction icon, then the category icon. If either image URL fails to load, nothing further happens and the user never gets a PDF, even though the error placeholder icon is already shown. The PDF should still be produced when an icon fails, using the placeholder. The PDF step should also run only once per request, so a later retry of the image load does not create a second PDF.

Today the transaction icon's RequestListener calls showPdfFile(isMerchant) from onResourceReady, and onLoadFailed does nothing beyond returning false. The category icon listener behaves the same way with createPdfFile(isMerchant). A broken or unreachable icon URL therefore ends the chain silently. The error drawable, ic_upay_dummy, is already configured through .error(...). Because onLoadFailed returns false, Glide still puts that drawable in the view, so the captured bitmap would look fine with the placeholder in it. The fix is to continue the chain from onLoadFailed as well.

Calling the next step from both callbacks brings a second problem. Glide can restart a request that failed, for example when the lifecycle starts again or when connectivity returns. The same listener could then see onLoadFailed and later onResourceReady, which would call showPdfFile or createPdfFile twice and produce duplicate PDFs or repeat the capture. I want a one-shot guard: a private `answered` flag on each anonymous listener object, so whichever callback fires first moves on and later ones only let Glide update the view. Keeping the flag inside the listener object ties it to that single request. A field on the activity would need resetting and could leak across separate PDF requests. Both callbacks keep returning false, so Glide still sets the drawable either way. The comments that describe the current stop-on-failure behaviour need rewording.

A test should check three cases: a failing transaction-icon URL still reaches showPdfFile, a failing category icon still reaches createPdfFile, and a failure followed by a successful retry on the same request calls each step only once. It is probably also worth checking that the callbacks run on the main thread, so the plain boolean needs no synchronisation.